Adapters across the app are refreshed through an unclear short method name, `g()`, instead of RecyclerView's standard refresh call. The code is hard to read and easy to misuse. Every refresh site, including the course-removal click handler, should use the standard, self-describing call.

When a selected course is removed, `CourseRemoveClickListener` drops it from `selectedCourseIds` and `selectedCourses` and updates the cached count. It then calls `selectedCoursesAdapter.g()` before scrolling the selected-courses recycler. Inside the loop that clears the course from `StringCacheHolder.cache`, it also calls `coursesAdapter.g()`. `g()` is probably the full-dataset refresh, but the name says nothing about that. Anyone reading the listener has to guess that these calls redraw both lists. I'll use `notifyDataSetChanged()` in both places, keeping them in the same order and under the same conditions, so the list mutations still happen before each refresh.

The same `g()` call appears in many other listeners, fragments, activities, resolvers and the filter. All of them need the same rename so the codebase is consistent, and I'll search the project for any remaining callers. Renaming `g()` alone would be a smaller edit, but the framework method is already the well-known name. A test should remove a course and check that both adapters show the updated lists.